Several lifecycle bugs affect the report record screen. If the list was empty and records later appear, the page stays stuck on the empty view instead of showing the pager. Tearing down the view does not unregister the page-change listener. The background sleep-debt calculation can crash if the fragment detaches first, and its executor thread is never released. The screen should survive these transitions without crashes or leaks.

When the tracking list is reloaded and `allTrackingIdList` is non-empty, the code clamps `currentPosition` and swaps the adapter. It never switches the visibility of `emptyView` and `contentsView`. So if the fragment started with an empty list, the empty view stays on screen even after records appear. I will hide `emptyView` and show `contentsView` inside that branch, so the refresh path matches the delete path. In teardown, `viewPager.addOnPageChangeListener(null)` adds a null listener rather than removing anything. That leaves `mPageChangeListener`, and with it the fragment, attached to the pager. The proper call is `removeOnPageChangeListener(mPageChangeListener)`.

The sleep-debt task calls `requireContext()` on the executor thread. That throws if the fragment has detached by the time the task runs. The posted callback already guards against a missing view, but it cannot protect the work that happens before it. I will read `getContext()` once and return early if it is null. I will also call `executor.shutdown()` after submitting the task. Each call creates a new single-thread executor and never shuts it down, so threads can pile up. `shutdown` still lets the queued task finish.

Tests should cover three things:
- moving from empty to non-empty data shows the pager;
- destroying the view leaves no page listener registered;
- detaching during the calculation does not crash.